The home screen's tab consumer builds the gender spinner tutorial through the home binding's `genderTutorial` include, but the binding only exposes that include as `mboundView6`. The home screen should reach the gender tutorial card under the name it uses.

HomeBaseBinding holds the gender spinner tutorial include in the field mboundView6, a FlexCardBinding set in the constructor. TabsConsumer, when its kind is 0, inflates each label into homeFragment.getBinding33().genderTutorial.tutorialFlexbox and reads tutorialContainer for the context. No field with that name exists on the binding, so those references fail. I could rename mboundView6 to genderTutorial. Other code probably still refers to mboundView6, though, and I haven't checked every user. The lower-risk fix is to add a second final field, genderTutorial, and assign it the same include object in the constructor. Then both names point at one FlexCardBinding instance.

There is little room for edge cases here, since both fields are final and set together. The one thing to keep is that they stay the same reference and never diverge into two inflated includes. Whether getBinding33() returns a HomeBaseBinding, or a subclass that inherits this field, still needs a look. A test should build the binding and assert that genderTutorial and mboundView6 are the same object. It should also check that labels passed through TabsConsumer land in that include's tutorialFlexbox.